The screens' view lookups still cast every findViewById result to its view type, for example (TextView) and (AdView). The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. I'd like these lookups in the About screen, and the matching ones across the app, cleaned up so the build and inspections are quieter. Runtime behaviour should stay exactly the same.

In onCreate of AboutActivity, each view is fetched with an explicit cast: the user-agreement text, the privacy-policy text, the up-step text and the AdView. Since API 26, findViewById is declared generically with a type parameter bounded by View, so the compiler infers the type from the variable being assigned. That makes the casts redundant, and the inspection flags every one. Every lookup here assigns straight into a typed local (TextView or AdView), so inference picks the same type the cast named. The generated code is the same unchecked cast, so behaviour does not change. A wrong id or view type still fails with a ClassCastException at the same point. I'd only need to check that compileSdk is 26 or higher.

I won't touch the surrounding logic, including the null checks and the listeners, because this is a cleanup with no behaviour change. The same pattern runs through the other activities and the level adapter, so I'll drop the casts there too. While I'm at it, I'll remove a couple of nearby warnings in the main game activity: an unused local holding the language, and a String.valueOf wrapped around a value that is already a string. There is no new logic to test. The checks are that the project compiles, that the redundant-cast inspection is clear, and that the About screen still opens with its privacy-policy link, its up-step button and, when shown, its ad.